Removing a view creator from InflaterCache can race with other code that reshapes or clears the cache maps. It should take part in the same map-level coordination as the rest of the cache, so entries are not removed from lists that are concurrently being replaced or dropped.

Right now removeFromCaches fetches or creates the per-layout lists in cacheMap and readyCacheMap, then synchronizes on each list while calling removeFirstIf with a CreatorMatchPredicate. That guards the list contents but does nothing about the maps themselves. The object already has a `lock` with read semantics. Other paths probably take it, likely writers that swap or clear whole maps. This function skips it entirely, so a removal can run on a list that a writer is discarding at that moment. It can also recreate a list through getOrCreate after a clear.

I'll wrap the whole body in lock.read and keep the per-list synchronized blocks inside it. The read lock lets concurrent removals and lookups proceed together. The synchronized blocks still serialize changes to each individual list. A write lock would be needlessly exclusive. I still need to check that no caller already holds the write lock, since taking the read lock then could deadlock depending on the lock type. A test should run removals alongside whatever takes the write lock and assert that no stale entries survive.